The trip details screen still builds its address-enriched details from the old trips.TripDetails type. The rest of the trips feature now reads rental data through rental.pricing.RentalDetails: the presenter fetches a rental with getRental, and Trip.fromDetails takes a RentalDetails. The two no longer fit together. TripDetailsWithAddresses.fromTripDetails should accept the same rental details object and fill in the same fields as before: price breakdown, duration, license plate, subscription title, private fleet name and pricing description. That way the screen compiles and keeps showing the same information.

Today fromTripDetails takes a TripDetails and reads each value through accessor calls such as tripDetails.tripId(), price(), licensePlate(), subscription() and fleet(). The presenter now loads a RentalDetails from rentalsApi.getRental and passes that object into fetchTripDetails, which hands it on to this factory. So the factory's parameter type has to become RentalDetails. Judging by how Trip.fromDetails reads details.id and details.fleet, RentalDetails exposes plain properties, so the accessor calls become property reads. I'll change the import, the parameter type, and each read.

Most names map one-to-one: systemId, duration, price, pricePerMinute, basePrice, discountBreakdown, billableDuration, startedAt and pricingDescription. The license plate and the trip id, which goes from tripId() to id, are the exceptions. RentalDetails carries it as vehicleInfo, so licensePlate is filled from that. I should check that vehicleInfo really has the LicensePlate type the data class expects and isn't a wider vehicle description. For the fleet, SimpleFleet now exposes isPrivate, serialized as "private", so the existing isPrivate checks stay valid. I'll keep the rule that a private fleet hides the subscription title and shows the fleet name instead. A null fleet should still count as not private, which means the subscription title is shown and privateFleetName is null. I'm keeping the parameter name tripDetails so the call sites and the named arguments don't churn.

Renaming the factory or adding a second overload seemed pointless, because the old type is gone from the presenter. startedAt is now a ZonedDateTime in Trip, and the ZonedDateTime import here suggests this class already uses that type, but I need to confirm. A test should build a RentalDetails with a private fleet and one with a public or null fleet. It should check subscriptionTitle and privateFleetName for each, and check that licensePlate comes from vehicleInfo.